The binding inflater for the privacy set-password screen imports Function1, FunctionReferenceImpl and a null-check helper from short package names like check, functions and internal. These names don't resolve to the Kotlin runtime. It should use the real Kotlin standard library types so the project builds consistently.

Right now the inflater extends FunctionReferenceImpl and implements Function1, both imported from bare packages (internal, functions). Its invoke method null-checks the LayoutInflater through Checks.checkNotNullParameter with the name "p0". Other classes in the project reference the same concepts through several different short packages: lambda, runtime.RuntimeUtils, intrinsics, check.Checks. Those aliases probably don't match the Kotlin runtime the rest of the app links against. I could add local shim classes under those packages, but that would spread the inconsistency further. Pointing every file at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics is cleaner.

The behaviour of invoke stays the same: it still rejects a null inflater under the name "p0", and the layout is still inflated with no parent and not attached. The sibling inflaters, lambdas and activities need the same import swap. Some still extend FunctionReference and must move to FunctionReferenceImpl. The remaining short-package imports elsewhere still need a look. A test should confirm this class compiles against the Kotlin runtime and that invoking it with null throws a null-pointer error naming "p0".